JsonListUtils calls Gson, its type token and Guava's FluentIterable through short, unclear method names (a(), d(), n(), q(), w(), u(), A()). These do not match the public API of the libraries the project builds against, so the class cannot be compiled or trusted as a normal dependency. The conversion helpers should use the libraries' real API and keep working as they do now.

Today parseStringList returns an immutable empty list for null or empty text without calling the parser. Otherwise it parses through GSON.n with STRING_LIST_TYPE, turns a null result into an empty list, and filters the rest through FluentIterable.w(...).u(notEmpty).A(). toJson filters the same way and writes the result with GSON.q. By how they are used, these single-letter calls probably match GsonBuilder.create, TypeToken.getType, Gson.fromJson and toJson, and FluentIterable.from, filter and toList. They are not the names the real libraries expose, so against stock Gson and Guava the class breaks. Other files seem to be moving to real library names the same way, for example ImmutableList.copyOf, so I keep to plain renames here.

I am not adding a wrapper or changing behaviour. The null and empty guards stay as they are. Filtering with text.StringPredicates.notEmpty() stays. The result is still an immutable list, because toList returns an ImmutableList. StringListToken is probably a TypeToken subclass, and getType on it should give the same List<String> type. A test should pin down a few cases: null and empty input give an empty list; "null" JSON gives an empty list; empty strings are dropped on parse and on serialize; a round trip keeps order. The callers of firstString and toStringList need no change.